When a script ends a cutscene with op 45, the camera and input come back to the player, but the script then stalls for good: anything after op 45 never runs, so that NPC can't finish or start another scene. After op 45 the script should carry on.

Right now `endScene` marks the actor being updated with `scriptWaiting = true` and then clears `cutscene`, `inputLocked` and `cameraLocked` and points the camera at the player. Op 45 does not advance by itself, so that flag leaves the script parked on op 45 for good. I drop the waiting flag. After the locks are freed I call `advanceScript` on `updating`, which moves it on to its next step. I don't advance unconditionally, because `endScene` probably has other callers. Op 57 ends the scene too and its script already waits on the op after it, so stepping here would skip an op. I therefore advance only when the current entry in `scripts[updating.scriptIndex][updating.scriptStep]` is op 45. The null check on `updating` stays.

The cutscene test should put a real op after 45, one that sets a script var, and check that the var is set and that `scriptRunning` is false once the scene is over. The save test should check that op 57 still stops at step 1.